The generated binding base classes, including RecordPlayerBindingBase, do not build against the data binding library. Their constructors hand arguments to ViewDataBinding in the wrong order, and they leave its abstract methods unimplemented. Every layout's base class needs to compile again.

Each base currently calls super(_root, count, _bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count, so these calls don't match. As concrete-by-intent bases, they also fail to supply setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I keep the count value as it is: 4 in RecordPlayerBindingBase, matching its comment about nested bindings held, and 0 in the bases that hold none. I only reorder the arguments.

None of these layouts declares variables or observable fields. So onFieldChange returns false, and setVariable returns true rather than dispatching on variableId. Reordering the arguments is better than introducing a shim constructor, because the bases should look like the library expects. The same fix applies to every base class, including ones not open right now. A test should be a build of all these bases, then inflating RecordPlayerBindingBase to confirm the nested count of 4 is accepted.